The symbol-rejecting input filter has misleading names. The array of code points that get blocked is called "allowed" symbols, so a comment has to explain that the name means the opposite. The local character variable also has an unclear name. Readers should be able to understand the filter's intent from the names alone, without any change in behaviour.

SymbolInputFilter walks each character from start to end. It returns an empty string for ASCII punctuation and some Latin-1 ranges. Otherwise it compares the character against the twenty code points in allowedSymbols and returns "" on a match. So that array is a blocklist, and the comment admits this ("despite the field name"). The local copy of source.charAt(i) is named leSymbol, which is unclear. I'm renaming the field to rejectedSymbols and the local to symbol. That lets the comment drop the apology while keeping its note that the hard-coded loop bound 20 must match the array length. I'm deliberately leaving the loop bound and the repeated source.charAt(i) calls in the range checks alone, so this stays a pure rename with identical behaviour.

The field is package-private, so other code in the package may reference allowedSymbols. I'll check for uses before renaming. A test should confirm that each of the twenty listed code points is still rejected and that ordinary letters and digits still pass through.